When loading the cart fails, the cart screen misbehaves. If the cart request fails, the screen can crash or stay stuck on its loading view. If the recommendation request fails, an empty cart gets built from missing data. Either failure should instead end the loading and show the user a short network-error message ("网络错误，请稍候再试"), the same way the home, category and list screens handle it.

In FragmentCartPresenter, onReady runs once both tracked requests report ready. It reads mRetailCartArrayList, which only loadCartProductData sets, and passes mRecommendProductJson to setEmptyGrid. Neither is guarded, so a failed cart request likely ends in a null dereference, and a failed recommend request hands null to the grid. The model callbacks that feed the two tracked requests also have empty onError bodies. A failure therefore probably never reaches mCartProductResponse or mRecommendProductResonse, the manager never learns of it, and the loading view stays up.

I forward each error into its tracked response. The cart one takes the message string directly; the recommend one expects a VolleyError, so I wrap the message. Then, at the top of onReady, an ERROR state calls hideRequestLoading, shows the toast and returns. I prefer this to null checks scattered through the success branch: it matches the pattern the sibling presenters adopt, and it keeps the rule that loadCartProductData must run first for the success path. Presumably the manager reports ERROR if either request fails, which is worth confirming in MultiRequestManager. Tests should cover three cases: a cart failure, a recommend failure, and success. A failure must hide the loading and show the toast without calling showEmptyCart or showCartContainer. Success must still choose between the empty cart and the cart container by list size.